The station order test covers only fuel orders at gas stations. Nothing checks the other path of the same submit screen: a meal order, where the user types only an amount and scans a restaurant's QR code. That path needs coverage so that a regression in the success message or in the recorded bill is caught.

Today the test submits a fuel order and checks that the orders page lists one row: "中石化东单加油站 油品：92#汽油付款：200元  订单状态:已提交". StationOrderSubmitActivity also accepts a "flag" extra. With flag 1 it probably switches to a meal mode with no fuel-type choice. So I open the activity again with a Bundle holding flag=1, type "100" into ed_station_amount, press btn_bottom and scan qr("C001"), which I expect to resolve to a restaurant. The test should pin down two things. First, the toast reads "订单提交成功". Second, the server-side bill row for user 13500000301 carries the item text "【餐饮订单】东来顺王府井店 100元".

I read the bill through AppServer.find at index 1 because the fuel order from earlier in the same test probably wrote the first row. That ordering assumption is fragile, so I should confirm that the bills come back in insertion order. I also need to check that the test fixture seeds C001 as a restaurant, not a station. Asserting the bill text, not only the toast, is the point of the test: it proves the meal label and the amount actually reach the server.